The wish permission denial dialog emits its two layout nodes using node-construction and property-setting functions taken from a local helper holder, instead of the ones the Compose UI framework provides for its own layout nodes. Several other screens have the same pattern. This means the dialog's nodes may not be created or updated the way the framework expects, and any mismatch with the library is easy to miss. The dialog's node setup should use the framework's standard node factory and setters for construction, measure policy, composite key hash and modifier. Its layout and behaviour should otherwise stay the same.

Both node emissions in WishPermissionDenialViews follow the same inline layout pattern. The code reads the compound key hash, the current CompositionLocalMap and the resolved modifier. It fails through Preconditions2.fail() when the composer has no applier. It then either creates a node or reuses one through useNode(). After that, ComposeSupport.updateIfChanged pushes each value into the node using a setter function. Today the constructor and those setters all come from ComposeNodeFns: Constructor, SetMeasurePolicy, SetCompositionContext, SetCompositeKeyHash, SetModifier, and SetInvalidate through rememberEffect. What ComposeNodeFns actually is remains unclear. It is probably a project-side holder that duplicates framework lambdas. Its names also vary between files; one elsewhere spells it lowercase `constructor`. That inconsistency suggests it is not a single trustworthy source.

I want the constructor and the three setters whose framework counterparts are obvious to come straight from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). That ties node creation and the key updates to the library's own definitions. Layout then depends on the framework rather than on a copy that could drift from it. The sibling screens make the same substitution, and I am keeping this file in line with them.

I am deliberately not touching SetCompositionContext or the rememberEffect with SetInvalidate. The other files pass SetResolvedCompositionLocals for the locals map. This file uses a differently named entry, and its framework equivalent is not certain from this code. That entry and the effect lambda still need a look before I swap them. Guessing a framework setter for the wrong slot would be worse than leaving the existing reference. The odd ComposeNode.Companion.getClass() call stays as it is, since nothing here depends on changing it.

The control flow around the calls does not change. The applier null check still fails before any node is started, and `throw null` still ends that branch. The createNode-versus-useNode branch is untouched. The order of updates is also unchanged: measure policy, composition context, key hash, the effect, then modifier. That order matters, because the key hash and locals are set before the modifier is attached. updateIfChanged compares the stored value and not the setter. So whether the setter is a framework getter result or a static field does not affect when writes happen, only which function performs them. The getters are called on every recomposition, but they return framework singletons, so that cost is negligible.

Beyond this file, the same replacement has to reach every screen that emits layout nodes through ComposeNodeFns. The androidx.compose.ui.node.ComposeUiNode import has to be added to each. Once no caller uses the replaced entries, I can check whether ComposeNodeFns still needs them. The remaining entries stay until they are resolved.

A test should compose the permission denial dialog and pin down its node structure. The row holding the 24-size check icon must measure and lay out as before. The column with the 48-size UserAvatar, the 12-height spacer and the message text must keep its padding and ordering. After recomposition with a changed modifier, the node's modifier must update. It would also be worth asserting that composing without an applier still fails before a node is started.